Several file operations fail without telling the user or leave things half-done. A copy that hits an unreadable item still reports success. A rename whose move fails carries on as if it worked. Starting a second paste while one is running can overwrite the running job's state. A damaged archive crashes unzipping instead of ending with an error. A failed zip still offers to rename the archive. On-disk progress for same-disk moves is wrong, and some streams are never closed. Every failure should end with the error message, and the running operation should not be disturbed.

In the copy/move path, an exception inside the buffered copy loop in copyMoveFile is logged and the streams are closed, but nothing remembers that it happened. The finishing step then picks between only two messages: abort or insetring_complete. A symlink pointing at nothing, or any other read failure, therefore ends in a success toast. I'll add a private haveErr flag to this class. preparation resets it with the other per-run state, the catch sets it, and the finish shows TR.string.error when it is set and flCancel is not. Abort still comes first.

preparation has an ordering bug. It checks operationsRuning and showing only after it has already assigned regim, filesToInsert, the callback and the counters, and after checkRighting has run. So a second goInsert during a live copy overwrites the running job's fields before it is turned away. The guard has to run before anything is touched, so I'm moving both checks to the very top and updating the doc comment to match. A rejected second call should also never invoke its callback. That is worth asserting: start a CUT of a fresh file while a copy is blocked on a pipe, then abort the first job and check that the file still exists and the second callback count is zero.

On the same disk, a move is a Files.move followed by updComplete(activity, null). A null value makes updComplete measure filesToInsert.last(). That is not necessarily the file just moved, and once the move is done the source holds nothing to measure anyway. I'll compute the size of sourceFile before the move and pass that in. Folder sizes can exceed Int, so updComplete takes Long? now, and the copy loop passes read.toLong(). Any other caller that passes an Int to this updComplete still needs a look. The UnZippingTask calls go through the zip operations object, which probably has its own updComplete.

For archives, constructing ZipFile on a file that is not a zip throws before any task starts. I'll wrap the constructor. On failure it sets haveErr, logs, shows the error and calls zipFinishing with null so the callback still fires and state is released. Inside the worker, zipFile.close() currently runs only on the success path, so I'm moving it into a finally. Both the zipping and unzipping catch blocks run off the UI thread, so they show the error through runOnUiThread. zipFinishing must also stop offering the new_zip rename when haveErr is set, because the archive was already deleted. In UnZippingTask, each entry's stream replaces the previous one without closing it, so I'll close the old one first and put fout.close() in a finally.

Smaller cases. movingToTrash opens an OutputStream for the properties file and never closes it, so I'll wrap it in use. The rename handler swallows the move exception and goes on to rescan both paths; it should show the error and return from the click listener instead. In DeletingTask, the non-trash branch ignores the Boolean from deleteRecursively, so a folder that can't be fully removed counts as deleted. Its failure should set code 1, the same as an exception.

Tests should check these. A folder containing a name byte the system can't spell back yields cant_delete. A copy whose source tree includes a dangling symlink ends with the error toast. A text file named bad.zip opened for unzipping ends with the error toast and calls the callback once. And a second paste during a running one changes nothing.